The launch screen test class holds two tests that do more than check the launch screen. One changes sam.tenant's password on the identity server. The other logs alex.tenant out and clears saved credentials and the "launchScreen" preferences. Both leave state behind that outlives the test, such as a server-side password and cleared authenticator data, so what other tests see can depend on run order. The class should keep only tests that do not change shared accounts or credentials, like the log upload test, and the rest of the suite should stay as it is.

This class drives LaunchScreenActivity through openLaunchScreen against a test server held in the `server` field. Most tests only read from it. The log upload test, for example, counts `server.logging.uploads()` before and after and checks the last uploader. Two tests break that pattern. `changePasswordChangesItOnTheServer` fills the change-password dialog and clicks the neutral button. It then confirms through an IdentityServiceClient that the new password "Sam#Tenant2025" works and the old "Sam#Tenant99" throws NonRetryableAuthException. That is a real change on the identity service. Whether the `server` instance is rebuilt between tests still needs a look. If it isn't, any later test that signs in as sam.tenant with the old password would fail, and that depends on order.

`logOutReturnsToTheLoginScreenWithoutCredentials` has a similar problem on the client side. It checks that the "launchScreen" shared preferences are empty and that `NewAuthenticator.getInstance().getSavedPassword("alex.tenant")` is null. NewAuthenticator is a singleton, so clearing its saved password probably persists past the test unless something resets it. Other tests in this class open the screen as alex.tenant too, including the upload test, so they may be exposed.

I could try to isolate each test instead: restore the password after the dialog closes, or reset the authenticator and preferences in teardown. But that means knowing every place shared state lives, and a failed assertion partway through could skip the restore anyway. Removing the two tests from this class is simpler and more reliable. The production behaviour of change password and log out stays untouched, since no code outside this file changes. Whether those flows are covered anywhere else is worth checking separately.

After removal, some imports in this class may become unused. IdentityServiceClient, NonRetryableAuthException, NewAuthenticator, LoginActivity, AlertDialog, ShadowAlertDialog, EditText, ViewGroup, Intent, `fail`, `assertNull` and `assertNotNull` are candidates, along with helpers like findEditText, if nothing else here uses them. Each needs checking before it is deleted. The remaining tests should pass in any order and leave accounts and credentials as they found them.